When the hell guard boss spawns, it is meant to clear the guard rig it stands on: the two rig blocks under it and the blocks around them, two layers deep. The layer below that must stay. Today this is only checked at one fixed spot, and the guard is never placed on the rig. Nothing confirms that the clearing follows where the guard actually is, or that it works at negative coordinates. I want the clearing tied to the guard's real position and correct on either side of the origin, so bosses spawned anywhere leave no stray rig behind.

The current test builds the rig at a fixed X, Y, Z in a fresh WorldServer. It places the two rig blocks straight below, with the bedrock-like field_150357_h block around them on both layers and one more at Y - 3. Then it makes a "hellguardm" and calls func_180482_a with nulls. It never sets the guard's position. So the test cannot tell whether the spawn logic clears around the guard or around a place it has no business knowing. It would still pass if the clearing were tied to the test's constants and not to the entity.

The likely trouble spot is how the spawn code turns the guard's double position into a block position. Plain truncation to int works for positive coordinates. For negative ones it rounds toward zero, not down, so the cleared column would probably be one block off. That would leave rig blocks behind, or remove the wrong neighbours. The spawn side should take the guard's own position and floor it into a BlockPos before it clears the 3×3 area two layers deep.

For the test, I could just move the guard onto the rig at X, Z. That only covers the positive quadrant, where truncation and floor agree, so it would miss the bug I care about most. Instead I run the same scenario twice, at {X, Z} and at the mirrored {-X, -Z}. Each run gets a new world, and func_70012_b places the guard at the block centre (+0.5) at height Y, with yaw and pitch zero. The +0.5 offset matters because at negative coordinates it is exactly what separates truncation from flooring.

The test should pin down three things at both positions. Every block in the 3×3 footprint at Y - 1 and Y - 2 is air (func_175623_d). The block at Y - 3, offset by +1 in x, is still field_150357_h, so the clearing does not reach a third layer. And the rest of the test, the resistance checks for "mutantflower" and "theshroommenace", runs as before once the loop ends. Because every coordinate in the loop is relative to the anchor, a wrong anchor in the spawn code shows up as a failed assertion and not as a silent pass.